On the withdrawal screens, the "请稍候..." progress indicator sometimes never goes away. When the gateway returns the timeout code 299998, the timeout dialog opens while the spinner is still showing. After a successful query, the next screen opens while the spinner is still up behind it. Users can end up looking at a stale loading overlay. Every exit path from these requests should close the indicator before the app moves on.

In getFxxx and the second request in this activity, the JSON reply is parsed, and the code then branches on recode. The generic error branch and onError call mProgressHUD.dismiss(). In getFxxx, success goes to handler case 1, which dismisses the HUD. The 299998 branch calls showTimeoutDialog and never dismisses. The existing comments describe this as deliberate: they say the HUD is left for showTimeoutDialog. I would need to confirm in BaseActivity that showTimeoutDialog really does nothing with the HUD. The comments and the bug suggest it does not. In the second request, the success path calls startActivity without dismissing, so the HUD stays up behind the new screen.

The fix is to call mProgressHUD.dismiss() just before showTimeoutDialog in both 299998 branches. In the second request's success branch, the call goes after the intent is built and right before startActivity. A shared finally-style dismissal would also close the HUD in getFxxx's success path, but that HUD is closed in handler case 1, so I keep the per-branch calls. I also update the stale comments. GftqActivity and TqywTxtqActivity follow the same pattern and need the same edits. A test should feed each recode value to both callbacks and check that the HUD is no longer showing when the dialog or the next activity appears.